The code that checks connectivity in connect() and picks a server uses vague or misleading local names: `networkInfo` holds an array of infos, `isConnect` reads awkwardly, `list` and `s` say nothing, `bestServer` is a collection of servers that answered the ping rather than a single best one, and `or` is a confusing name for the final pick. Rename these locals so the code says what it means and is easier to review and maintain. Connectivity detection, server choice and fallbacks must behave exactly as they do today.

Right now connect() reads `connectivityManager.allNetworkInfo` into `networkInfo`. It walks it with forEach, sets `isConnect` when any entry is in the CONNECTED state, and shows a toast and clears `networkReady` if none is. The server-selection routine builds `list`, which holds the first server for each city in `ServerConfig.preferredCities`, using `s` as the loop variable. If that list is empty it falls back to a random server from `ServerConfig.loadServers()`. Otherwise it launches one `SetServerDelayCoroutine` per candidate that fills `bestServer`, waits with `WaitForServersCoroutine`, and then picks `or`. That pick is a random candidate when nothing was collected, or else a random one of the first three after sorting with the reversed `ServerDelayComparator`.

The trouble is only in naming. `bestServer` suggests one server but is an `ArrayList` of ping results. `or` looks like a keyword. `networkInfo` names an array with a singular noun. I plan to use `networks`, `connected`, `city`, `candidates`, `pingedServers` and `chosen`. I'm keeping `netInfo` as the lambda parameter because it already describes one element. I considered refactoring further, for example replacing the forEach and `return@forEach` with `any {}` or collapsing the city loop into `firstOrNull`. That would change control flow in a task meant to be behaviour-neutral, so I'll leave the structure as it is. The existing comment about `return@forEach` mentions the flag by name, so I'll update it to say `connected` and keep it accurate.

All of these names are local, so no other file needs to change. I do need to catch every use in the function: the arguments to `SetServerDelayCoroutine`, the two arguments to `WaitForServersCoroutine`, the sort and `take(3)`, and the `saveProfile` call. Otherwise it won't compile, or worse, a leftover name could quietly pick up a different variable in scope. I'll leave the empty-list fallback that calls `loadServers()` again, and the `size <= 0` check, exactly as they are.

Tests should confirm nothing changed. The toast and `networkReady = false` should still happen when no network is CONNECTED. The first server per preferred city should still be chosen in order. An empty candidate set should still fall back to a random server. With no ping results the pick should come from the candidates, and otherwise from the top three after sorting.